The launcher fails to pick up the phone app when that app's label isn't "phone" and its activity name isn't literally "dialler". Real dialler activities use fully qualified class names, so detection misses them. The phone shortcut should find these diallers too.

In LoadAppsRunnable, while iterating resolved launcher activities, the code stores "phone_pkg" and "phone_info" in the editor when the lowercased label equals "phone" or the lowercased activityInfo.name equals "dialler". But activityInfo.name is normally a fully qualified class name, so the exact match against "dialler" can practically never succeed. Detection then rests on the label alone, which varies by locale and vendor. Switching the name test to endsWith("dialler") matches class names whose final segment is a dialler, and keeps the label check as it is. The neighbouring comment needs to say "ending in" instead of "exactly".

I considered using contains, but that would also match unrelated activities that merely have "dialler" somewhere in a package name. A suffix test is tighter. Only the "dialler" spelling is tested, not "dialer". I'm leaving that alone here and will mention it. If several activities match, a later one overwrites the stored values, the same as the existing label check. A test should feed in an activity named with a package prefix ending in "Dialler" and confirm that phone_pkg and phone_info are written. It should also confirm that a name merely containing "dialler" in the middle does not match.